In the stock gather summary report, the grand total row ("合计") can show a receipts figure that does not match the period rows above it. When transfers are left out of the receipts on request, the per-period receipts exclude them, but the grand total still counts them. For example, a January with opening 10, receipts 5 (1 of them a transfer), issues 3 and closing 12 shows 4 received on the line but 5 in the total. The grand-total receipts quantity and amount should equal the sum of the period receipts.

Today getGrandTotal takes the opening of the earliest period and the closing of the latest with minP/maxP on periodnumber, and it sums the issues. It does not sum the receipts. Instead it works them out as closing + issues - opening, for both quantity and amount. That identity only holds when every movement is counted in receipts or issues. When a sum range such as transfers is excluded, the period receipts drop those movements while the balances still carry them. In the example the period shows 4 received, but 12 + 3 - 10 gives 5. So the total disagrees with its own lines.

The fix is to sum periodinqty and periodinamount alongside the issues in the same grouped aggregation and drop the derived fields. That way finish returns the row directly. The period total and the group-by-period transform already sum receipts and issues, so this makes the grand total consistent with them. I don't want to correct the formula by subtracting the excluded ranges: that would duplicate the filter logic. Once the grand total no longer tries to balance opening and closing, the class comment and the method comment should say it sums receipts and issues. In reports with an exclusion the total may then no longer balance arithmetically, and that is intended.

A test should open the report with transfers excluded and totals shown. It should assert that the grand-total row carries the summed receipts, 4 for 48 in the example, next to opening 10 for 100 and issues 3. With no keys, the grouping falls back to groupBy(), and that path should behave the same way.